The nutrition home screen never shows its list of nutrition plans. The list view in the layout stays blank even though the fragment builds a layout manager and has an adapter. Users should see their nutrition plans listed when they open this screen.

Right now the fragment creates a LinearLayoutManager at the end of its setup but does nothing with it. It never looks up the list view, so the view never gets a layout manager or the adapter, mAdapter. A RecyclerView with no layout manager lays out no children at all, which is why the screen is empty.

The fix is to find the view by R.id.rv_nutrition_plans in the inflated root, give it the layout manager, and give it mAdapter. I keep the view as a local variable in that method instead of a field, since nothing else in the fragment needs it for now. That choice is worth a second look if refresh code later needs to reach the view. I need the RecyclerView import for the cast.

I should check that the ID exists in the layout that root comes from, or findViewById returns null and the fragment crashes. I should also check that mAdapter is created before this point. A UI test should open the fragment with known plans and check that rows appear in that list.